The QML editor code is full of "unnecessary cast" warnings now that `getAdapter` returns the requested type directly. In the content-assist listener, the assistant is also cast down to the concrete `QMLContentAssistant` just to set the repeated-invocation trigger. That call breaks for any other `IContentAssistantExtension3` assistant. The warnings should go, the code should rely on the declared types, and behaviour should stay the same for the existing assistant.

Today `getIterationBinding` casts the result of `PlatformUI.getWorkbench().getAdapter(IBindingService.class)` to `IBindingService`. The same redundant cast appears wherever `getAdapter` is called with a class literal: in the split view, the image hover, the hyperlink detector and the format and comment actions. The platform's `getAdapter` is now generic, so each cast is only noise and triggers a compiler warning. I will drop all of them and keep the existing null checks exactly as they are. This is the consistent fix; suppressing the warnings would leave the clutter in place.

In the content-assist listener, both the session-start and session-end paths cast `event.assistant` to `IQMLContentAssistantExtension2`. The assignment compiles without that cast, so the field is probably already declared with a compatible type, and the cast does nothing. The odder part comes after the `instanceof IContentAssistantExtension3` guard. There the code casts `ext3` again, to `QMLContentAssistant`, before calling `setRepeatedInvocationTrigger`. That method belongs to the `IContentAssistantExtension3` interface, so I will call it on `ext3` directly. Then an assistant that implements the interface but is not a `QMLContentAssistant` no longer throws a `ClassCastException`. I need to check whether the comment above the first assignment, which says the cast can fail, still describes the code. It probably needs rewording.

For tests, I want to confirm that starting and ending an assist session still sets the iteration binding on the QML assistant. Ideally I also cover a non-QML `IContentAssistantExtension3` assistant, which should receive the trigger without an exception. The actions should still do nothing when the editor does not adapt to `IQMLModelContext`.